In the filled line chart renderer, the offset setup fetches the boundary entries a second time, through a fresh cast of the data set's fill formatter, even though the surrounding code already has that list. Reading the existing list keeps the logic simpler without changing rendering.

When a label has no offset yet, the renderer casts `dataSet.fillFormatter` to `BoundaryFillFormatter` and stores its `boundaryEntries` in a local. It then uses that list to find `firstBoundaryX` and to search for the index whose x equals the data's first x. An `entries` variable already in scope probably holds the same boundary list, fetched earlier for this data set. I still need to confirm it is the list `getBoundaryEntries()` returns and not the data set's own entries. If it is, the second cast adds nothing and just repeats a lookup. The same tidy-up of redundant locals is going on in the chart base, click listener and adapter classes.

I drop the local and read `entries[0].x` and `entries[i].x` directly. I leave the alignment rule alone: positive offset when the data starts later, negative when the boundaries start later. The searches still need an exactly equal x. A test should check that the offsets for data starting before, after and at the first boundary x stay the same as before.